Two problems with overlaid phase curves on the frequency charts. Where the phase wraps between -180° and +180°, the drawn line cuts straight across the whole chart, and readouts at frequencies between two stored points come out wrong. Both should follow the curve through the wrap. Also, the Reference curve should appear in the readout by default, next to Filter, Result and Verification result, because users compare against it all the time.

Today the overlay drawing routine takes s.values() as stored, wrapped into ±180°, and strokes a path through them. When one point is near +180 and the next near -180, the path jumps the full height of the chart. overlayPhaseAt has the same cause. It passes the raw series to overlayAt, which log-interpolates with DSPMath.logInterp. Interpolating between +179 and -179 gives a value near 0 rather than near ±180, and wrap180 cannot repair that afterwards. I want one small helper that unwraps a degree array. It walks the points and, for each one, subtracts 360 times the difference from the previous point divided by 360 and rounded, so no step between neighbours is larger than 180°. The caller's array stays untouched because I work on a clone. For the readout I build a temporary OverlaySeries from the unwrapped values, interpolate, then wrap180 the result. For drawing I plot the unwrapped values directly. The drawing function is probably also used for magnitude series. If so, it needs a check that this is harmless: unwrapping only changes values when neighbours differ by more than 180, which dB data should never do, but I will confirm the callers. The null check stays ahead of building the series.

Separately, the default-readout predicate gains "Reference". A test should check that a readout between two points that straddle the ±180° wrap lands near ±180 and not near 0. It should also check that Reference is in the readout by default.